The player controls give no way to open the playing song's menu from the now-playing screen. Users want a menu button there that opens the song's menu in the same bottom sheet that other song menus use, so behaviour stays consistent across the app.

Right now, the row after the like icon (drawn with IconHost.b, whose action calls toggleLike on ArtistRepository) closes its groups with composer.q(true) and then moves on to the 12-unit spacing. Nothing there opens a menu for the current song. The other menus in the app go through a shared MenuState provided by MenuLocals.LOCAL_MENU_STATE. So instead of building a separate dialog or bottom sheet here, I read that local from the composer and call menu.show with a composable body. That keeps a single sheet host and avoids two sheets fighting over state.

The body renders SheetComposablesKt.PlaylistBottomSheet for the current data, cast to SongMetadata. It receives navigator, sheetState and a closeMenu lambda that calls menu.dismiss, so picking an item closes the sheet. The button itself is J1_2.f with LambdaSingletons.LAMBDA_2 as its content, which is probably the menu icon. I still need to confirm that data is always a SongMetadata at this point, because a bad cast would crash. I also need to check that LOCAL_MENU_STATE is provided above this screen. A test should check that tapping the button shows the sheet for the playing song and that choosing an action dismisses it.